The personal data drawer for the digital pass no longer compiles against the RalriVel view model and info screen it uses. It calls loaders and a state property under names the view model does not offer, and it calls the info composable by an old name with old parameter names. The drawer should load the pass holder's data and the country list and show the editable form again. Retry after a load failure should still work.

Right now the drawer launches viewModel.getPersonalData and viewModel.getCountries in viewModelScope, each wrapped in remember so it runs once per composition. It reads viewModel.personalDataState and, on Success with a non-null value, calls personalDataInfo. That call passes a positional false and the named arguments personalData and title. On Failure it shows ErrorView, whose retry calls viewModel.loadPersonalData. In the view model, personalDataState now holds the outcome of a save as a Boolean. The fetched RalriVelPersonalData sits in personalDataResultState, and the loaders are getRalriVelPersonalData and getCountriesDP. The form composable is PersonalDataRalriVelInfo, whose parameters are ralriVelViewModel, largeTopPadding, ralriVelPersonalData and idLoginRalriVel.

I'll point the drawer at those names and name every argument, including largeTopPadding = false, so the call no longer leans on argument position. Reading personalDataState would be a real bug here, not just a rename, because it would hand a Boolean to the form. loadPersonalData probably doesn't exist any more, so retry will launch getRalriVelPersonalData in viewModelScope, the same way the initial load does. Success(null) and other results still render nothing. A test should pin that a Failure followed by a retry reaches the loader again, and that Success with data shows the form.